When the red-money list opens its group socket, the calling thread blocks until the handshake finishes or fails. We want the connection started without holding the caller. The join message should still go out as soon as the socket opens, so live updates keep arriving.

Today, when socketWorker is null, RedMoneyListActivity creates a WebSocketWorker and calls connectBlocking(). That waits on the calling thread for the handshake. Afterwards it sends joinGroupMessage only if getReadyState() reads OPEN, and it swallows InterruptedException. The wait is the problem: whatever thread builds the list stalls for the length of a slow or failing handshake. The sibling screens follow the same pattern and are being converted the same way. The natural fix is to call connect(), which returns at once, and to send joinGroupMessage from the worker's onOpen callback. That callback is exactly the point where the socket is known to be open. Polling the ready state after a non-blocking connect would miss the open, so it is not an option.

A few edge cases stay the same. If the handshake fails, nothing is sent and the worker is kept, so socketWorker stays non-null and no retry happens here. I'll update the comment to say so. onOpen runs on the client's thread, so joinGroupMessage needs to be set before connect() and visible to that thread. That is probably already true, but it needs a look. The ReadyState import and the try/catch become unnecessary here. A test should check two things: connect returns without waiting, and exactly one join message is sent after open and none on failure.